The backend file editor host keeps its own map of composite models next to the protocol's `composites` map. Both are keyed by composite id, both are filled in `bindCompositeAsync`, and both are cleared when the composite's lifetime ends. This duplicated state can drift apart, and it makes the bookkeeping harder to follow. The protocol model should be the single place where a composite's model is registered and looked up, and lookups by composite id should behave as before.

Right now `BackendFileEditorHost` has a private `compositeModels` ConcurrentHashMap. `bindCompositeAsync` writes the model both there and into `session.appSession.protocol.fileEditorHostModel.composites`. It also registers a termination handler on the `BackendEditorComposite` lifetime that removes the id from both. `getCompositeModel` reads only the private map. So the protocol map and the private map hold the same entries for the same lifetime, and the private copy adds nothing except a second place that must be kept in sync.

I'll drop `compositeModels` and have `getCompositeModel` read straight from the protocol's `composites` map. The termination handler then needs to remove just the protocol entry. I considered the opposite, keeping the private map as the source and mirroring it to the protocol, but the protocol map has to be populated for the client anyway, so making it authoritative is the simpler choice. The return type of `getCompositeModel` becomes whatever the protocol map yields for a missing key. It should still be a nullable `FileEditorCompositeModel`, but that needs checking at the call sites. I also need to check whether reading the protocol map is safe from the threads that call `getCompositeModel`, since the old map was a ConcurrentHashMap.

A test should bind a composite and check that `getCompositeModel` returns the bound model. It should then terminate the composite's lifetime and check that the lookup returns null and the client-side entry is gone. Finally, it should check that a null `compositeId` still makes `bindCompositeAsync` return null without registering anything.